The shop-cart add/subtract view pads the tap area of its plus and minus buttons by calling an unclear helper, `v.a(10f)`, imported from the utilcode package. That helper is not a clear, supported API. The padding should instead come from the library's documented dp-to-pixel conversion, so the buttons stay easy to tap and the code is readable.

In `initialize`, the view calls `ClickUtils.expandClickArea` on `binding.minusButton` and `binding.plusButton`, and passes `v.a(10f)` as the amount. It imports that from `com.blankj.utilcode.util.v`. The name says nothing about what it computes. It probably turns 10 dp into pixels, but I can't rely on it being a stable part of the library. If that import doesn't resolve, the file won't compile, and a reader can't tell whether the margin is in dp or raw pixels.

The library's intended way to do this is `SizeUtils.dp2px(10f)`, which returns an int pixel count, as `expandClickArea` expects. I'll use that for both buttons and swap the import. The other code in `initialize` stays as it is: the count setup, click listeners and TextWatcher. A good test is an instrumented check that a tap just outside each button's bounds, within 10 dp, still triggers that button's click handler.